When storage permission is missing, the "no file search" toast is created straight from whatever thread runs the check, and callers run it on a background thread. Showing UI off the main thread that way is fragile and can misbehave. The toast should reliably appear on the UI thread instead.

Right now, when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, FileUtils builds and shows the no_file_search toast directly on the calling thread. To keep that from crashing, it calls Looper.prepare() on a thread that has no Looper. That workaround is the problem. It leaves a prepared Looper on a worker thread that never loops, so the toast is tied to a thread whose message queue is probably never processed. Its display behaviour then depends on the platform rather than on our code.

I will post the toast through mActivity.runOnUiThread. That covers both cases: called from a background thread it gets queued to the main thread, and called from the main thread it runs right away. Once the Looper handling is gone, the android.os.Looper import is no longer needed. ActivityCompat.requestPermissions stays as it is, called on the current thread, and the granted branch does not change. A test should check that the toast is shown on the main thread when the check runs from a worker thread, and that the permission request still goes out.